The scene reply handler and the sensor/linkage reply handler each contain an identical copy of the loop that applies scene state to matching devices. Fold this into one shared routine so both replies update device state the same way. Outward behaviour should stay unchanged.

Right now `sceneContent` and `sensorContent` each walk `deviceList`. For every `DeviceData` whose `getDeviceId()` equals `iDeviceId`, they call `recSceneDeviceState(data, state)` and then send their own message, `MSG_SCENE` or `MSG_SENSOR`. The loops are copy-pasted, so a change to how scene or linkage replies update the list would have to be made twice, and the two could drift. I am moving the loop into a private helper that takes the device id and the state bytes, with a short comment that it handles both scene and linkage replies. Both public methods then call the helper before they send.

Nothing else about behaviour changes. Each method sends the same message with the same arguments in the same order. The loop still has no break, so it still updates every entry with the matching id, not only the first. A test should check that for both methods every matching device is updated and the message is still sent afterwards.